The feed response mappers validate input through a project-local null-check helper (`checks.Checks`, and `checks.NullChecks` in other mappers). Other generated code uses the Kotlin runtime's checks. Mappers such as `FeedPostRemoteMapper` should use the same standard Kotlin null-check calls as the rest of the code, so there is only one helper to maintain. What gets checked must not change.

Today `FeedPostRemoteMapper.invoke` casts its argument to `ResponseReader` and runs a parameter check on it named "reader" through `Checks.checkParameterNotNull`. It then reads fields by index from `FeedPostRemote.FIELDS` and checks only `__typename` and the custom-type `postId` with `Checks.checkNotNull`. Image and the remaining fields are allowed to be null. The same pattern appears in `AuthorRemoteMapper`, `DataMapper` and the `areEqual` calls in `BuildingFeedQuery`, and a few mappers use a separately named `NullChecks`.

I am swapping each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the same "reader" name, and `checkNotNull` for the required values. I am not writing a local guard, because the Kotlin stdlib is already on the classpath through `Lambda` and `Function1`. Only the import and the call names change. The read order, the `(String)` cast on `postIdValue` and the nullable fields stay as they are. The exception type or message when a check fails might differ from the old helper, so callers that catch it need a look. A test should feed a reader that returns null for `__typename` or `postId` and expect a failure, and feed null for `image` and expect none.